On the grammar learning screen, lifting one finger of a two-finger touch on the background image or on the word-contrast area is supposed to end the current step. The gesture often does nothing. It should work reliably whichever finger lifts first.

Both touch listeners, on ivBg and on flWordContrast, compare event.getAction() directly against MotionEvent.ACTION_POINTER_UP. For pointer-up events, getAction() also carries the pointer index in its upper bits. The comparison only matches when the lifting pointer has index 0. When the second finger (index 1) lifts, the value differs, so the check fails and finishCurrentStep() never runs. The fix is to compare against getActionMasked(), which removes the index bits. I prefer that to masking by hand with ACTION_MASK because it is the standard accessor and reads clearly.

The pointer-count check of 2 stays as it is, and so does the gestureDetector.onTouchEvent call that follows. Both listeners need the same correction. A test should send a two-pointer ACTION_POINTER_UP for pointer index 0 and for index 1, and check that finishCurrentStep is triggered in both cases on each view.